The resume and job-seeker screens fill the server's "accountid" parameter from a getter whose name, getUserId_2, does not say what it holds. They should send the account identifier through a plainly named accessor, so readers and maintainers can tell which ID each request carries.

Today the job-intension save request builds a saveuserinfo URL with "userid" set from getUserResumeId and "accountid" set from MyApplication.instance.getUserId_2. The same pattern repeats in the preview, interview notice, delivery history, opinion, feature, education, work experience, base info and resume management screens. The name getUserId_2 reads like a second user ID rather than an account ID. Next to getUserResumeId, that makes it easy to mix the two up when adding a new request.

I want every "accountid" parameter to come from getAccountId on MyApplication. I still need to check that it returns the same value getUserId_2 did, so the server sees no difference, and that no remaining caller uses the old name. Renaming the call sites is better than adding a comment at each one, because the name itself then documents the meaning. A test should pin down that the built URL's accountid equals the stored account identifier and not the resume ID.